The in-app language setting ("app_lang") has to be applied to every screen, and at the moment each activity reads it with its own copy of the same logic. The language choice should behave the same everywhere, including on screens added later, so that no screen ends up in the wrong language.

Right now both MainActivity and IntroActivity do the same thing in attachBaseContext. They read "app_lang" from the default SharedPreferences with "fella:sys_def" as the fallback. If the value is that sentinel they pass the base context through unchanged, and otherwise they call LocaleContextWrapper.wrap(base, lang). Keeping two copies means the sentinel string and the preference key can drift apart, and any new activity has to repeat the block. So I'll move that decision into LocaleContextWrapper as a static helper that takes the base context and returns either the base itself or the wrapped context. Both activities then make a single call, and IntroActivity no longer needs its PreferenceManager import. MainActivity probably still uses that import elsewhere, so it needs a look before I drop it.

Behaviour should not change. A missing preference and an explicit "fella:sys_def" both leave the system locale alone, and any other tag goes through Locale.forLanguageTag as it does now. A Robolectric test launching MainActivity should pin down that the default, with no preference set, still shows English tab labels such as "Feed". Another check should set "app_lang" and confirm the labels come out in that language.